The login and register listener interfaces misspell their failure callback as "onFial". The presenters' validation callback is also misspelled as "pwseIsNull". Implementers have to copy these typos. Rename them to onFail and pswdIsNull so the API reads correctly, and keep the failure path working end to end.

Right now LoginBiz.OnLoginListener and RegisterBiz.OnRegisterListener each declare onFial(). The async tasks call it when the user comes back null, or when the register result is null or "0". LoginPresenter and RegisterPresenter override it to show a failure Toast. Their LoginListener and RegisterListener interfaces also expose pwseIsNull(), which they call when the password is empty. I'm renaming these at the interface and at every call and override site. I'm not adding a deprecated alias, because keeping the typo around defeats the point. Java requires every concrete implementer to implement the renamed interface method, so the compiler will catch any I miss, including views probably implementing pswdIsNull.

The test in BizRulesTest has a listener that implements both Biz interfaces. Its fail method has to be renamed, and its recorded label becomes "fail". The test should still check that a failed login and a failed register each record "finish" followed by "fail", in that order.